The seat-view factory in ItemActionTask reads fields directly from SpinGameContext (spinDepends) and SpinSeatItem (seatIndex). Those classes are moving to encapsulated state behind accessors, so this direct field access breaks. Seat views must still be built exactly as before.

In the case 0 branch, ItemActionTask casts the target to SpinGameContext and reads its spinDepends field to get the SpinSeatHelper. It casts the argument to SpinSeatItem and passes its seatIndex field to setSeatNum on a new SpinBaseSeatView, which is built from the helper's activity. SpinGameContext and SpinSeatItem are changing so that this state is reached through getters, probably with the fields made private, so both direct reads have to go through getSpinDepends() and getSeatIndex(). I keep seatHelper.activity as a field read because nothing requires me to change how the helper is accessed. I also leave the other branches of the switch alone.

The behaviour must stay the same: one view per item, built from the helper's activity, with the item's seat number. The getters should return the same values the fields held. I still need to check for other readers of these fields. A test should confirm that a created seat view carries the item's seat index.